In the view-binding class for InstructionsFragment, the field that holds the continue button for later listener removal is called viewSource. That name does not say which view it holds. The field should be named after the bound button so unbind() is easier to read and consistent with other binding classes.

At present, InstructionsFragment_ViewBinding looks up R.id.bt_continue once. It casts the result into target.mBtContinue and keeps the same view in a private field, viewSource. It then attaches a DebouncingOnClickListener that captures target. unbind() later clears that listener and nulls the field so the button no longer holds on to the fragment. The field only ever holds the continue button, so viewSource is misleading. It could be read as the root source view passed to the constructor. WhitelistActivity_ViewBinding has the same generic name for its fab, and I am renaming that one to viewFab alongside this.

I am renaming the field to viewBtContinue so it follows the R.id.bt_continue id it holds. I am not merging it into target.mBtContinue, because that field is nulled separately in unbind() and the binding should keep its own reference. The rename touches three places: the declaration, the assignment in the constructor, and the two statements in unbind(). Behaviour does not change. A test should check that after unbind() the continue button no longer calls onClickContinue.